Composable code looks up UI strings through raw integer resource IDs such as 2131755323. You cannot tell which string a call shows, and a number breaks silently when the resource table is regenerated. Every string lookup should refer to its named string resource.

In SectionContent the "more" menu's content description comes from a.a_2.P(2131755323, composer). That literal is a compiled resource ID. Nothing ties it to the nav_zz_more string, so a reader can't check the wording, and if the app's string set changes the number could point at a different string or none, with no compile error. I'll import de.lxtools.noteshop.R and pass R.string.nav_zz_more. The ID resolves to the same int, so the behavior stays the same. Keeping a local named constant would still hard-code the value, so the generated R class is the better route.

This belongs in one sweep across the composables. The same cleanup applies to app_lock, search, standard_list, biometric_not_available, no_notes, no_recipes, no_items, no_unchecked_items and shopping_list_not_found. Doc comments that quote numeric IDs should name the resource too. A compile of the whole project catches any name that does not exist. A UI test checking that the menu icon's content description matches the nav_zz_more text would pin this down.